The login screen can crash if the user leaves it before the customer-service check request finishes. When the reply or a network error arrives after the fragment is detached, the callback still touches the fragment. Late results should be ignored instead of crashing the app.

In LoginFragment, the async callback for show_customer_url uses fragment-bound calls. In onError these are dismissProgressDialog, showToast and getString. On success the callback goes on to goActivity(ClerkActivity.class) or other navigation. If the user backs out or the activity is destroyed while the request is in flight, the fragment is no longer added. getString then throws, and starting an activity needs a host. The fix is an isAdded() guard that returns early. I could try to cancel the request when the view is destroyed, but I'm not sure OkHttpClientManager supports per-call cancellation, so a guard in the callback is the simpler local fix.

On success I place the guard after the PreferenceUtils.saveParam("customerkey", ...) calls. That way the customer-service flag is still saved, which probably does not depend on the fragment. Only the navigation is skipped. In onError the guard goes first, since everything there needs the fragment. Other callbacks in this class, and probably elsewhere, likely need the same check. A test should detach the fragment before delivering both the success and the error callback, and assert there is no crash, no navigation, and that the preference is still written.